Language-file messages that use MiniMessage tags such as <gradient> or <strikethrough> reach players as raw tag text, because only "&" colour codes and "&#RRGGBB" are translated. Server owners want those tags rendered as real colours and formatting, for example in the /clan stats header.

Today Msg.translateAlternateColorCodes puts in the settings.prefix value for ":prefix:", rewrites "&#RRGGBB" into the "&x&R&R&G&G&B&B" form and then runs ChatColor.translateAlternateColorCodes. Anything written as a MiniMessage tag passes through untouched, so a header like the stats one shows literal angle brackets. I'll parse the text with MiniMessage after the prefix substitution and serialize it back to "&" codes. The serializer must emit hex colours in the repeated-x form so that the existing ChatColor step turns them into section signs. That keeps the legacy pipeline as the single last step, instead of changing how the message gets sent. A text that already holds section signs is skipped, because MiniMessage refuses them. Plain "&" codes should survive the round trip, but that still needs a look.

The test on /clan stats should pin down the header's first line. It should start with "§8[§m---", contain "[ §x§1§e§a§e§9§8C" from the gradient, and hold no "<" at all.